The device and config tests build DorveBexActivity (and a Probe subclass) with Robolectric and then drop them once the assertions pass. The activities never run through pause, stop and destroy, so anything they register or start in their lifecycle can outlive the test and leak into later tests in the same run. That can make results depend on test order. Every activity a test starts should be torn down when the test finishes, so each test begins clean and the activity's shutdown path is exercised as it would be on a real device.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. Whatever the activity sets up while starting is never released, because its onPause, onStop and onDestroy never run. That probably includes listeners, receivers or connectivity callbacks, given the ConnectivityManager import, but I still need to check. In a shared Robolectric run that state can carry into the next test, and the teardown code never runs under test at all.

The obvious fix is to keep each controller and close it in an @After method. I'll add a small generic helper bounded on DorveBexActivity that builds the activity, calls setup(), records the controller in a per-test list and returns the typed activity. That keeps each call site to one short line and lets the Probe test get a Probe back without a cast. I could have written try/finally in every test, or kept a single controller field, but one test could start more than one activity and per-test cleanup code repeats itself. A list cleared by the per-instance lifecycle handles both cases. The teardown calls pause().stop().destroy() in that order, which mirrors how a real activity shuts down after setup() has taken it through create, start and resume.

One edge case is a test that fails partway through. The activity is recorded as soon as setup() returns, so @After still destroys it. If setup() itself throws, nothing is recorded and there is nothing to destroy. JUnit makes a new instance for each test, so the list starts empty every time. I need the ArrayList, List, After and ActivityController imports. The existing assertions stay as they are. The real check is that all three tests still pass and that destroying the activity, including a Probe that requested permissions, does not throw.